The authentication screen no longer builds because its fragment reads view fields from its binding that the binding does not expose under those names. The fragment should again get its toolbar, page pager and tab strip from the binding as it actually is, so that the screen compiles and shows its tabbed pages as before.

Today, in onViewCreated, AuthenticationFragment casts binding.toolbar to Toolbar, binding.viewPager to ViewPager2 and binding.tabLayout to TabLayout. The binding for this layout probably names its views title, subtitle and container instead, so those reads fail to resolve. From the casts, title has to hold the toolbar, subtitle the ViewPager2 and container the TabLayout. ImageListFragment has the same mismatch with first through fourth, but FragmentMainBinding still names its fields toolbar, viewPager and tabLayout, so the binding field names were not renamed across the project. I'll point each cast at the matching field, including the second ViewPager2 cast that is passed to TabLayoutMediator. I could reuse the local viewPager there instead, but I'll keep the structure and only fix the field names so the change stays narrow.

Nothing else in the flow changes. setupToolbar still runs before navigation is wired. The title is still cleared. The adapter is still set before DeferredAction is posted for page 0. mediator.a() still attaches the tabs. I still need to check that the binding's field types really cast cleanly to those widget classes, because a mismatch would only show up at runtime. A test should open the fragment and confirm three things: the toolbar has no title, the pager has its PagerAdapter, and the tab layout has one tab per page.